In ProfileViewModel, the Rx chains in saveProfile, loadProfile and deleteProfile call single-letter methods (b, a, a). A reader cannot tell which one sets the background scheduler, which one moves results to the main thread, and which one subscribes the observers. The chains should read with the standard RxJava operator names so the threading is obvious and matches the rest of the codebase. Behaviour must stay the same.

Each of the three methods builds a MutableLiveData, takes a repository stream (updateProfile, getProfileOptional, deleteProfile), and chains three calls. The first takes SchedulerProvider.ioScheduler(), the second takes mainThreadScheduler(), and the third takes a success observer and an error observer that write into the LiveData. From the arguments, b is subscribeOn, the first a is observeOn, and the second a is subscribe. The overloaded name a covers two unrelated operators, which is what makes this so hard to read. I rename those calls to subscribeOn, observeOn and subscribe. I keep the same argument order and the same observer classes, so work still runs on io and the LiveData is still updated on the main thread.

I'm not adding RxJava helpers or wrapping the chain in a shared utility. Other call sites, such as EditActivity, AppListPresenter and TranslationsPresenter, are getting the same plain renames. Keeping this file literal keeps the whole sweep consistent and easy to review. The compiler catches any mismatch, for example if a repository method returns a type whose subscribe overload doesn't accept the two observer types. I still need to check what each repository call returns. A test should confirm that saveProfile and deleteProfile post true or false to the LiveData on success and on error, using trampoline schedulers.